Several view-binding classes have constructor signatures and `new ...(...)` return statements that sit on single very long lines. These are hard to read, scroll off-screen in review tools, and likely break the project's line-length limit. Wrap them so each line stays within the usual width, without changing behaviour.

In ActivityAnalyzeResultBinding, two lines are far too long. The constructor takes a LinearLayout rootView, an ImageView backButton and four TextViews, all on one line. The return statement at the end of the bind path constructs the object with those same six arguments on one line. Sibling bindings have the same problem: ActivityAnalyzeBinding, NewLayoutFoodListBinding, NewLayoutFoodDetailsBinding, LayoutAppMainHomeBinding and NewItemFoodListBinding. So do the @NonNull-annotated ActivityHrCheckBinding and ActivityBgHistoryBinding, which already wrap partly but still have one overlong line. I'll wrap all of them in the same style.

I'll break these lines at argument boundaries, at roughly the 100-column mark, and indent the continuation lines to match each file. The parameter order, names and types stay exactly as they are. The only thing at stake is formatting: reordering same-typed arguments would silently mis-wire views. The existing build is enough of a check, and no behavioural test is needed. I'll also look at whether other binding classes still have lines of this kind.